The batch commit, copy and commit-level code for info object collections is full of bare numbers: commit modes 0 to 5, event types like 2, 3 and 7, option bits like 16777216 and 0x20000000, right 61, and commit levels 0 and 1. The comments have to explain what each number means, and a wrong value would slip through review. I want these sites to use the named constants the SDK already defines for commit flags, event types, persist flags, security rights and commit levels. Behaviour must stay exactly the same. Only the code should become readable and checkable.

Today the commit packing switches on forSchedule with literal cases. Cases 1 and 5 call packForNonCommitOperation with before-event 3 and either 16777216 or 20971520. Case 2 uses event 7 and 67108864. Cases 0, 3 and 4 walk m_nextIter and fire a prepare listener. They pick listener 4 when flag 2097152 is set and listener 2 otherwise, then OR 0x20000000 or 0x40000000 into the packed options for modes 3 and 4. afterCommit makes the same flag test and picks listener 6 or 5. Copy fires listener 1 first. The rights checks pass 61, and the commit-level code compares against 0 and 1. Each of these numbers has a real name somewhere in the SDK. The comments here only say "mode 1" or "flag 2097152", so a reader cannot tell whether a value is right without hunting for it.

The fix is to swap each literal for its named constant and nothing else. The mode cases become the CommitFlags values. The event numbers become IInfoObjectEvent.CeEventType values such as PREPARE_SCHEDULE, PREPARE_SEND_TO, PREPARE_DELETE, PREPARE_COMMIT, AFTER_DELETE, AFTER_COMMIT and PREPARE_COPY. The option bits become IPersistInfoObject.Flags values: SCHEDULE, SEND_TO, DELETE, IMPORT_OBJECT, DELIVER_TO_INBOX and INSTANCE_OP. Right 61 becomes CeSecurityID.Right.COPY, which needs a new import. The levels become IInfoObject.CommitLevel.COMMIT_LAST_WRITE_WINS and COMMIT_FIRST_WRITE_WINS. I could add private constants at the top of this class, but that would only move the magic numbers and create a second source of truth. The SDK constants are what callers and the server already agree on.

The schedule-on-self value needs care. 20971520 is 0x1400000, which should be SCHEDULE (0x1000000) ORed with INSTANCE_OP. That only holds if INSTANCE_OP is 0x400000, so I need to confirm it. Every other constant must also equal the literal it replaces. 16777216 must equal SCHEDULE, 67108864 SEND_TO, 2097152 DELETE, and the event and mode numbers must match too. A single mismatch would silently change what goes on the wire.

The switch labels must be compile-time constants. I still need to check that the CommitFlags values are static final ints with constant initialisers, or the switch will not compile. I also keep the comments in line with the new names so they stop restating numbers. The rest stays as it is. The getInfoObjectEventListener(9) and (10) calls and the 61 passed to NoRightChildren are untouched in this pass. So are the copy comment that mentions listener 1 and modes 2 and 3, and the "Only 0 and 1 are accepted" comment in setCommitLevel.

The same cleanup runs through the related classes. InfoObject gets the COPY right, the commit-level comparison, DIRTY, UPDATE_OBJECT and USE_PARENTCUID. AbstractSendableObject gets UPDATE_OBJECT, UPDATE_JOB_INFO, the BAG property flag and the event-type branches in its listener override. SchedulingInfo gets Property.BAG and the CeSecurityID import. Those edits should be mechanical in the same way, and each one needs the same value check.

Since the change is meant to preserve behaviour, tests should pin the wire-level results. For each commit mode, the packed options should carry the same bits as before: 16777216 for schedule, 20971520 for schedule-on-self, 67108864 for send-to, and 0x20000000 or 0x40000000 for import and deliver-to-inbox. A delete-flagged object should still fire the delete listeners before and after commit, and other objects the commit listeners. Copy should still check right 61, and so should the NoRight it throws. setCommitLevel should still accept 0 and 1, reject 2, and pass level 1 on to newly added objects.